On the restaurants map screen, tapping the "Моё местоположение" (my location) button does nothing. After looking at a restaurant marker elsewhere on the map, the user has no way to bring the view back to where they are. Tapping the button should centre the map camera on the device's current location. Users rely on it to reorient after browsing markers.

In MapRestaurantFragment, moveToLocation(location: LatLng) has an empty body. So whatever calls it when the location button is pressed, probably the presenter or the click handler passing the last known device position, reaches it and nothing happens. The camera stays wherever the user last left it, for example on a tapped marker. The fix is to move the camera in that method through the GoogleMap the fragment already holds: map?.moveCamera(CameraUpdateFactory.newLatLng(location)). The safe call handles a press that comes before onMapReady has given us a map; that press is simply ignored. I use moveCamera rather than animateCamera so the new target is set straight away and a test can read it without waiting on an animation. I keep the current zoom and only change the target, since the button is about position, not scale.

The existing restaurants test already places the device at 45.0441, 38.9771 and taps a marker that opens restaurant 22. I'll extend it. After that marker step, it clicks R.id.location_button. It then gets the SupportMapFragment from the R.id.map view with FragmentManager.findFragment and reads cameraPosition.target inside getMapAsync. It waits until that callback has run, then asserts that the target equals LatLng(45.0441, 38.9771). I'm renaming the test to match its wider scope.